Several picker and list screens, including the art image cropper, color, gradient, image color, my designs and background screens, each wire up their own toolbar: they set it as the action bar, set a title, turn on the up arrow, and separately handle the up tap to go back. That code is repeated in each screen. It should live in one place, so every screen gets the same back behaviour and future changes touch only one spot.

Right now ArtImagePickerActivity, like its sibling screens, calls setSupportActionBar on binding.toolbar. It then fetches the ActionBar, sets R.string.crop_image as the title and enables display-home-as-up. It also overrides onOptionsItemSelected so that android.R.id.home goes to getOnBackPressedDispatcher().onBackPressed(). The same block, with only the title resource changing, is repeated across the color, gradient, image color, my designs and background pickers. I want one small helper in the design package, BackToolbar.setUp(activity, toolbar, titleRes), that does the toolbar setup and routes the navigation tap to the back dispatcher. I'm not putting this in BaseActivity, because BackgroundPickerActivity extends BaseRewardedActivity, and I don't want every activity to get up-navigation by default. A static helper each screen calls by choice keeps it opt-in.

The behaviour must match what exists today. The up tap has to go through the OnBackPressedDispatcher, not finish(), so any registered callbacks still run. MyDesignActivity, for example, imports OnBackPressedCallback. Once the helper owns the navigation tap, the onOptionsItemSelected overrides and the MenuItem and ActionBar imports become dead and can go. MyDesignActivity sits in another package, so it needs an import for the helper. A test should check that each screen's title is the same string as before, and that tapping the toolbar's navigation icon fires a registered back callback.